PostAdViewModelFactory still takes its analytics dependency as an EventDispatcherFactory and imports that type. The analytics module now supplies this through ModuleProviderFactory, so the factory should accept that type. Otherwise the post-ad view model's analytics wiring no longer lines up with what the analytics base package provides.

The factory's constructor takes an analyticsProvider parameter typed as EventDispatcherFactory, imported from com.lorvotro.analytics.base. It stores it in a field, and a comment notes that its result becomes the view model's analytics after construction. The need is that the analytics base package now exposes this provider as ModuleProviderFactory. The factory has to switch its import and the parameter type to match. The comment also names the old type, so it should be reworded to the new name or it will mislead readers.

I am keeping the change to a type swap and not restructuring how analytics is injected. The parameter name analyticsProvider and the assignment stay as they are. Still to check: the declared type of the analyticsProvider field, wherever it is declared in this class; whether ModuleProviderFactory yields something the view model can use as its analytics, since the EventDispatcher import remains; and every caller that builds this factory. A test should confirm the view model created through this factory gets the analytics object produced by the injected ModuleProviderFactory.